When a user opens the EMC4220R entitlement adjustment detail screen with a security display id that has no "-" in it, the action fails with an out-of-bounds error. It should instead open the screen, take the whole value as the scheme, and leave the security number unset.

Right now, when getBsSecId_Disp() is non-null, the action splits it on "-". It puts element 0 into setNumSchm and element 1 into setSecNum. The comment above it assumes the id always has at least one "-". An id with no dash gives a one-element array, so reading index 1 throws an ArrayIndexOutOfBoundsException before the forward to EMC4220R completes. Input like "AB" is plainly possible, so the assumption is wrong.

The smallest fix is to keep the split and set the scheme as before, but call setSecNum only when the array has more than one element. I'm not rejecting the input or reparsing it, because the scheme part alone still means something. I'll update the comment to say there is no number without a "-", and that extra parts are still dropped. Whatever reads secNum afterwards probably needs a check that it handles the value being left unset. A test should pin down three cases. An id without a dash must not throw and must set the scheme. "AB-123" must set both values. "AB-123-X" must set the scheme to "AB" and the number to "123".